Changing the avatar on the personal info screen is unreliable. If the screen is recreated while the camera or crop app is open, the returned photo is lost and the avatar never uploads. Picking an album image that has no file path also fails before cropping starts. Both paths should reach the crop step and finish the upload.

Today PersonalInfo holds the camera and crop target Uris in the fields mUri1 and mUri2. These are set before the external app launches and read back in onActivityResult. When the system destroys and recreates the activity while the camera, album or crop app is in front, the new instance starts with both fields null. The result handler then has no file to crop or read, and the avatar upload never happens. I will write both Uris into the saved-state Bundle and restore them in onCreate when savedInstanceState is non-null. This puts them back in place before any result is delivered. Writing them to preferences would also work, but it is heavier and would leave stale values behind.

On the album pick, getPath can return null for content Uris that have no file path. Passing null to new File throws before the crop starts. In that case I will pass the original content Uri to jiantu2 instead. A test should recreate the screen after the camera launch and check that the crop uses the photo Uri as both data and "output", and that the logo is then uploaded. It should also check that a content Uri with no path is passed to the crop unchanged.